AccountJobsTest never checks what happens when a logged-out user taps buy from the drawer. That path should tell the user to log in or sign up first. Also, preferences left behind by an earlier test in the same run can leak into its fresh start. Each test should begin like a new install.

The test's start helper resets some state through reflection, sets ServerSync.syncing to false and calls AppStart.start(). It never empties the preferences that G keeps open. Those preferences probably outlive a single test in the run. A login flag or similar value left by an earlier test could then make the app act as if a user were already logged in. That would break any check on logged-out behaviour. So I clear G.getPrefs() with commit() before starting, the same way the shared Phone.freshInstall helper now does for the other test classes.

With clean preferences I can pin down the buy path in signUpFromDrawer. Before opening sign-up from the drawer popup, I click R.id.lytbuy on the list. I then assert that the toast reads R.string.login_first. I compare against the resource string, not a literal, so the test stays tied to what the app shows. The rest of the sign-up steps stay as they are.